The group-creation code uses cryptic, abbreviated or misspelled local names. Examples are the loop variable `ob` over the selected contacts, and similar cases in sibling screens and adapters such as `ussrId`, `use_id`, `curntContact` and `contactNms`. These names make the contact-handling logic harder to read and review. I want descriptive, correctly spelled names throughout, and the app's behaviour must stay exactly the same.

In the group-creation method, the loop over `selectedContacts` binds each `ContactM` to `ob`. It reads `ob.getContactNum()` to seed `phoneNumber` and to drive the character scan that strips punctuation and spaces. It then builds a `UserGroupContactM` from `ob`'s name, image, start time and end time. The name `ob` says nothing, and every use sits inside stripping logic that is already subtle. That logic only removes the punctuation class when "(" appears, and it loops over the original number, not the shrinking string. I want the variable to read as `contact` so those comments and calls are easy to follow.

This is purely a rename. I leave the stripping algorithm, the loop bounds and the `UserGroupContactM` constructor arguments untouched, even where the comments point out quirks, because mixing behaviour changes into a naming cleanup would muddy review. Every reference to `ob` in the loop body has to change, including the constructor call, or it won't compile. The sibling files get the same treatment: `ussrId`→`userId`, `use_id`→`user_id`, and the tokenizer and contact-number locals. No test logic should change. The existing behaviour is what a test should pin down. For example, "+1 (555) 010-2000" should still be stored as "+15550102000".